In the AppLovin banner wrapper, the method that builds the ad view stores it in a local with a misspelled name, `vappLovinAdView`. The name reads like a typo and makes the code harder to scan and search. It should get a clean, correctly spelled name, with the wrapper's behavior left exactly as it is.

In AppLovinBannerViewWrapper, the method that builds the view creates an AppLovinAdView from the chosen size and getContext(). It turns auto-destroy off so that release() can destroy the view explicitly, registers the wrapper itself as the ad load listener, and returns the view. The only problem is the local name `vappLovinAdView`. That stray leading "v" reads as a typo, and it hides the plain name anyone would search for. I'm renaming it to `appLovinAdView` at its declaration and at each of its uses: the setAutoDestroy(false) call, the setAdLoadListener(this) call, and the return.

This is a purely local rename, so nothing outside the method can depend on the name. The size, the order of the calls and their arguments all stay the same. The same kind of typo shows up in ExtractionResponse, where `valuObj` becomes `valueObj`, and I'm fixing that alongside. No new test is needed. The existing build and any banner tests only have to keep passing, which confirms the view is still created with auto-destroy off and the wrapper still set as the listener.